CommonHelper is hard to read and maintain because it is built on names that say nothing. It implements three interfaces called h_2, e_2 and j_2. Its mapping and parsing methods are called a and b. It works with types such as aa.c_2, aa.b_2 and v5.l_2, and it reads response fields b, c and e. The same unclear charset helper and error code appear in the sibling JSON-array parser. I want the class expressed in the project's real network, Rx and animation types and members, and its behaviour must stay exactly as it is today.

CommonHelper plays several roles, chosen by kind. Its a(Object) switches on kind: kind 27 maps billing data, and every other kind, including the shared instance's 0, treats the input as a list of installments. Its b(aa.b_2) decodes the response body bytes using a charset from androidx.savedstate.d_2.u(headers, "utf-8") and wraps a JSONObject in aa.c_2. An unsupported charset or malformed JSON is caught and returned as an aa.c_2 holding a NetworkError with code v7.l_2.i. None of these names tells a reader what contract is being fulfilled, and ActionItemMenuHelper already speaks in RequestSender, NetworkResponse and Result, so the two parsers look unrelated when they are not.

I will make the class implement io.reactivex.functions.Function, RequestSender and android's TimeInterpolator. That renames a to apply and b to execute(NetworkResponse) returning Result<JSONObject>, and it uses data and headers on the response. Charset lookup moves into a small HttpHeaderParser.parseCharset in app.network, and the error code becomes ErrorCodes.PARSING. ActionItemMenuHelper switches to the same helper, so both parsers share one definition. I could have left the d_2.u call inline, but a named parser in the network package is easier to test and to find. The parser returns the Content-Type charset parameter, and falls back to the default when the headers are null, the header is missing, or no parameter is named charset. The animateTransform target gets a readable PathBuilder type that wraps a Path with lineTo and arcToOval. Its body stays throw null.

Behaviour must not move. With no charset, the default stays "utf-8". An unknown charset still ends in the UnsupportedEncodingException branch, and bad JSON still ends in the JSONException branch. Both give an error Result rather than throwing, and both use the same code. Implementing TimeInterpolator means getInterpolation(float) must exist in this class, and that still needs a look. Every caller that invoked a or b through the old interfaces has to be updated to apply and execute. The MenuView renames and the MainActivity call sites belong to the same sweep.

Tests should cover the following. parseCharset returns the named charset for "application/json; charset=ISO-8859-1", and returns the default for null headers and for a Content-Type with no charset. execute returns a Result carrying the JSONObject for a valid body, and an error Result with the PARSING code for a bogus charset and for malformed JSON. apply should dispatch billing mapping only for kind 27.